The Dagger factory classes check @Provides results for null through an odd helper, NullabilityChecker, imported from the unnamed package. It is outside Dagger's runtime. The factories should use Dagger's own null check for provider results, so they match what Dagger expects and fail with its usual error.

The static provides method in this factory calls instance.providesDocumentRequirementsViewModel with the proxy view model. It stores the result as a plain ViewModel and passes it through NullabilityChecker.checkNotNull before returning it. Where that helper comes from is unclear. It lives in the unnamed package, and its exact behaviour and message probably need a look. Dagger's runtime already has Preconditions.checkNotNullFromProvides in dagger.internal, which is meant for exactly this case: a module method that returns null. So I want to swap the import and the call rather than keep or wrap the custom helper.

This is not a one-file fix. The same pattern sits in the other view model factories, the liveness capture factory, the remote module factories for OkHttpClient, Session and ServiceLocation, and the biometric consent preferences factory. All of them should move together, and then the unused helper can go, once nothing else references it. A test should check that a module returning null makes provides throw, and that a non-null view model comes back as the same instance.